In OrderApi's getQuickCart, the parameters that carry the business unit and business center headers are named with cryptic abbreviations, `bu` and `bc`. Give them descriptive names that match their headers, so readers and callers of the quick-cart checkout call can tell them apart without looking up the annotations.

Today getQuickCart in OrderApi takes two Int parameters, `bu` and `bc`, annotated with the TDH-COMMERCE-CART-BIZ-UNIT-ID and TDH-COMMERCE-CART-BIZ-CENTER-ID headers. The names say nothing on their own, and since both are Ints sitting next to each other, it is easy to pass them in the wrong order. Renaming them to `bizUnitId` and `bizCenterId` mirrors the header names. The rest of the signature stays as is: `guestCartRef`, `appId` and the `request` body. I am not adding a wrapper type or changing the parameter order. This is a readability fix only.

Retrofit builds headers from the @Header annotations, not from Kotlin parameter names, so the requests sent on the wire stay the same. The one risk is callers that use named arguments such as `bu =` or `bc =`. Those would stop compiling, so I still need to search the callers. Positional callers are unaffected. No test should change behaviour. A compile check, plus any existing test that builds this request and checks both header values, covers it.